The invoice PDF list crashes when an invoice's total value contains comma grouping, such as "1,23,456.00". The tax fields already tolerate commas, but the total does not, so a NumberFormatException brings the screen down. Totals should render with the rupee sign the same way taxes do. The header row should also reliably show the items section, since recycled rows may have hidden it.

Right now the data rows in InvoicePdfAdapter pass `getTotalInvoiceValue()` straight to `Double.parseDouble`. The state tax a few lines below goes through `replaceAll(",", "")` first, so a grouped total throws where the taxes would not. The fix is to strip the commas the same way before parsing. That keeps behaviour consistent with the neighbouring fields and avoids switching to a locale-aware NumberFormat, which the rest of this adapter doesn't use. InvoiceChildAdapter has the same bug on its trimmed total and needs the same treatment. An empty or null total would still fail, and I'm not addressing that here.

In the header branch, the adapter hides `supplierDetails` and `logoImage` but never sets `itemsDetails` visible. The data branch does set it visible, but other branches may hide it, and a recycled holder could keep that stale state. Setting it to VISIBLE explicitly fixes this. A test should bind a row whose total is "1,234.50" and assert that no exception is thrown and the amount is formatted. It should also check that binding the header after a hidden-items row leaves `itemsDetails` visible.